The waitFor helper in the TTPActDigitalMainTest tests only runs main-looper work that is already due. Anything the payment dialogs post with a delay never runs, so waits that depend on those frames can time out. Waits should see that delayed work happen.

Today waitFor loops until a 20-second wall-clock deadline. Each pass calls idle() on the main looper, checks the condition, then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only the messages due at the current scheduler time. Thread.sleep advances real time but not that clock. So anything the dialog threads post with a delay, such as their frame updates, stays queued forever, and a condition that depends on it is never met. The test can only fail at the deadline. The store route now goes through a mediation request before any screen appears, which probably makes this more likely to matter.

I'll switch to idleFor with a 20 ms step. It advances the looper clock and runs what falls due, at the same pace as the real sleep, so virtual and wall time move roughly together. I'm not using runToEndOfTasks: it would jump the clock to the last scheduled task, and repeating frame posts could keep it spinning or skip past the state being waited on. StoreMainTest already imports Duration, and it probably uses the same stepping, so the two helpers stay alike. The deadline, the condition check after each step and the failure message stay the same. A test should show that a condition met only after a delayed post still returns before the deadline.